In GameLevel, the private method that fills lanes from the map's spawn records is named as if it places actors. Its own doc comment calls what it creates "lane props", so the name misleads readers. Rename it to match and keep the comments referring to it consistent.

The method runs at the end of the reset path, after lastTickTime is set. It clears per-lane slots in laneData (offsets lane * 15 + 14 and lane * 15 + 7 for each of the 3 lanes) and turns 12-byte spawn records into lane props. It reads byte 7 as the kind, bytes 0 and 2 as the cell, byte 8 as the lane and byte 9 as the variant. The doc comment already says "lane props", but the name says "actors". That mismatch suggests these are something other than what they are. The note on loadLevel repeats the old name when it explains why loadLevel must run before resetLevel.

I'll rename it to placeProps and leave the body alone. The method is private, so its call sites should all be in this class: the one call in the reset code, plus the mention in loadLevel's comment, which I'll update so the ordering note still names the right method. I'll still search for the old name in case something else refers to it. Since behaviour doesn't change, the useful check is that level 34 or 65 still resets with the same props in each lane as before.